SectionsActivity calls its brands adapter field addBrandsListAdapter. The name reads as though the adapter is for adding brands, but it only lists them. The same confusing name is also used for a local variable in the page-change handler, where it shadows the field. In onCreate the brands adapter is also set on the list view twice in a row. I want the naming cleaned up so it says what the adapter does, and the duplicate call dropped, with no change to behaviour. This is part of a wider naming tidy-up across the app.

Right now SectionsActivity keeps two list adapters as fields. One is adapter, a SectionsListAdapter for subcategories. The other is addBrandsListAdapter, a SectionsBrandsListAdapter built from db.getAllBrands(). In onCreate, lvSubcategory.setAdapter(addBrandsListAdapter) is called twice back to back. The second call does nothing useful: it only sets the same adapter again, so I can delete one without changing anything. The page-change handler declares a local SectionsBrandsListAdapter with the same name when page 0 is selected, so that brands are re-read from the database. That local shadows the field, and the "add" prefix doesn't describe anything the adapter does.

I'll rename the field and the local to brandsListAdapter. The local still shadows the field after the rename, just under the new name. I thought about assigning the fresh adapter to the field instead of keeping a local, so the shadowing goes away. That would change which object the field refers to after page 0 is revisited, and this should stay a pure rename. Leaving the local means the field keeps the adapter built in onCreate, exactly as it does today. The reload-on-every-visit behaviour described in the comment is kept.

Nothing outside this class should refer to the private field, so nothing else needs updating here. The related renames in CustomActivity, ParentActivity and the other files are the same kind of cleanup and are independent of this one. There's no behaviour to pin down with a new test. The check is that the build compiles, the brands list is still shown first on page 0, and switching back to page 0 still reloads brands from the database.